Three problems on the video recording page. After the user picks a speed such as 慢, closing the speed bar hides every speed except 标准, which stays on screen. When the page closes, it keeps listening to the orientation sensor. If a rotated clip is handed off more than once, the earlier media file is never released. The speed bar should hide as a whole no matter which speed was chosen. Closing the page should let go of the sensor, and each rotated transcode should free the file opened before it. These leftovers waste resources and leave the UI in a confusing state.

The speed click handler resets the previously highlighted button to white and then stores the newly clicked button in mNormalSpeedBtn. That field is also the one that names the normal-speed view. Once the user picks another speed, mNormalSpeedBtn points at that other button. The code that shows and hides the speed bar probably works through the five button fields, so it touches the chosen button twice and never touches 标准. That fits the symptom: 标准 is left visible.

I don't want to juggle visibility by hand around the reassignment. The cleaner fix is to stop overloading the field. I'll add a separate mSpeedTextView that tracks the highlighted button. It starts out as mNormalSpeedBtn in the view setup, since normal speed is highlighted at first, and the click handler resets and reassigns it instead. mNormalSpeedBtn then always means the normal button, and the hide/show logic sees all five views. The comment on the reassignment needs to name the new field.

The other two fixes are small. onDestroy calls mShortVideoRecorder.destroy() but never disables mOrientationListener, so the sensor registration outlives the activity. I'll disable the listener right after super.onDestroy(). In the rotation > 0 branch, mMediaFile is overwritten with a new PLMediaFile each time. If that branch runs again while the activity is alive, the earlier file leaks, so I'll release any existing mMediaFile before creating the next one. The existing release in onDestroy still covers the last one.

Alongside this, the editor stops playback when it tears down, and it hides its progress dialog and shows a toast when an upload fails. Tests should pin down three things. First, after choosing 慢 and toggling rl_speed, 标准 is no longer among the visible texts. Second, with an accelerometer registered, destroying the recording page leaves no sensor listener behind. Third, a failed upload leaves the editor open, its dialog dismissed, and shows the toast "视频上传失败，请重试".